The choice list for learning questions highlights the wrong rows. The selected choice is held in a single value shared by every instance of the choices adapter, so when more than one question's choice list is around, picking an answer in one list changes the highlight in the others. Recycled rows can also keep a stale blue highlight after they are rebound to a choice that is not selected. Each list should show only its own selection, and every unselected row should appear in its normal style.

Right now selectedChoice sits in the companion object of QuestionLearningCohicesAdapter. That makes it effectively static: whichever adapter sets it last decides the highlight for every adapter's bound rows. The view holder reads it from bind, where a row whose index+1 equals selectedChoice gets a mutated GradientDrawable stroke in #2B81FC. A row that doesn't match is never reset. Because views are recycled, a holder that once showed the highlight keeps that stroke when it is bound to another index.

I'm moving selectedChoice onto the adapter instance. The holder then has to be an inner class so bind can still read it. I could pass the selection into bind as a parameter, but an inner holder keeps the call site and the existing comparison as they are. For the stale highlight, I could undo the stroke in an else branch. That would mean hardcoding the default stroke, and it doesn't help when the selected path cleared a non-gradient background. So I capture the background's constantState when the holder is created and set a fresh newDrawable() in every bind right after the when on index, before the GradientDrawable check. mutate() then works on that fresh copy, so the shared drawable state stays untouched. If the initial background is null, the reset gives null, which matches the original look.

The callers that read or wrote the companion field, QuestionLearningCohicesAdapter.selectedChoice, probably need updating to use an adapter instance; I still need to check them. Tests should cover three things: two adapters keep independent selections; a holder bound as selected and then rebound as unselected shows no stroke; and selectedChoice 1 highlights index 0.